The HTTP response-reading code in SvpnToAppFwd uses local variable names that hide what they hold. In getContentLength the searched-for header text is called ss1 and the header bytes are called requst, even though they are part of a response. In readHttpResponseHead the one-byte read buffer is called crlf, which clashes with the crlf13/crlf10 constants it is compared against. I want these locals renamed so the parsing logic reads clearly and is easier to maintain, with no change in behaviour.

Right now getContentLength looks for "Content-Length: " in the header string and takes the byte array of that string. Starting just past the marker, it copies characters until it reaches a crlf13 or crlf10 byte, then parses the result into contentLength. The variable names fight the code. ss1 says nothing, and requst is misspelled and wrong, because these are response head bytes. In readHttpResponseHead the single-byte buffer is named crlf. That makes checks like crlf[0] == crlf13 look as if the code tests the constant against itself, when it is really testing whatever byte was just read.

I am going with plain renames: contentLengthField for the marker, headBytes for the byte array, and oneByte for the read buffer. I considered going further and fixing the byte-at-a-time read the comment already flags as slow, or guarding the scan against running off the end of the array. Both would change behaviour, so they belong in a separate change. The renames only touch locals, so nothing outside these two methods needs to follow. In the same spirit, the applet's notifyFlag parameters become notifyFunc, which matches their documented role as the front-end callback name.

No new test is needed because control flow, comparisons and the crlfNum == 4 stop condition all stay the same. Existing coverage that reads a response head and extracts Content-Length should keep passing unchanged. A quick check that every old name has been replaced, so nothing fails to compile, is enough.